The server-response dispatcher has fallen out of step with the rest of the game code. It still imports a dialog class from an old package, but the reward path casts the shared dialog slot to ConfirmScreen. It also calls analytics and purchase-screen methods under names the other screens no longer use. So it probably no longer builds, and reward, purchase and reload responses cannot be handled. It should use the same analytics, dialog and screen interfaces as the other scenes, and every response code should keep doing what it does today.

The dispatcher reacts to server codes by updating counters, showing dialogs and refreshing state. For the life-extender bonus it works out the difference against the current amount. If that difference is positive, it records it through `AppState.analytics.addItem` and may jump to scene 5. Codes -1 and -100 call `onPurchase` and then schedule the profile upload on the stage scheduler. Case 20 calls `reload` and notifies event 5. The video-reward branch records item 80 and reads its title through `getItemName`. Case 247 resets billing, then calls `analytics.clear`, reloads session data, calls `reload` and notifies event 4.

The cause is a drift in interfaces, not a change in logic. Other callers such as WheelScene and PuzzleScene now record granted items through `addStat(item, count, flag)`. The main activity's startup now calls `refreshFromStore`. Shop screens look products up through `hasGroups` and `findGroup`, and set 8 is treated as `ConfirmScreen` everywhere. This file still imports `scene.ContainerDialog` while casting to `ConfirmScreen`, so the import has to become `game.scene.ConfirmScreen`. The purchase screen check `ps.isOpen()` becomes `ps.isActive()` before `flashSelection`.

I want to map each old call onto its current counterpart one for one, so the behaviour stays the same. `addItem` becomes `addStat`, and every place keeps its arguments and boolean. `reload` becomes `refreshFromStore`, and `getItemName` becomes `getLabel`. `onPurchase` becomes `resetAndReload`, and `clear` becomes `reloadProducts`. I could add thin old-named wrappers on the analytics class instead, but other files are already moving to the new names, and keeping two vocabularies would just mean more drift. I still need to confirm that `resetAndReload` and `reloadProducts` really cover what the old calls did in those paths.

The order of calls matters. In case 247, the billing reset, product reload, session reload and store refresh must run in the same sequence as now, with `notifyEvent(4)` still last. In the -1/-100 path, the analytics reset must still run before the delayed upload is scheduled. The `add > 0` guard and the `rAmount > 0` guard stay where they are, so zero or negative differences still record nothing. The visibility guard around the purchase screen also stays. Other files that use the old analytics names probably need the same pass, and I should search the project for any leftovers.

A test should check that the module compiles against the current interfaces. For codes -1 and -100 it should check that `resetAndReload` runs before the upload is scheduled. Case 20 should call `refreshFromStore` and then notify event 5. For the video reward, `addStat(80, rAmount, false)` should be called and the dialog text should use `getLabel(80)`. The life-extender path should record nothing when the difference is not positive.